Several classes name their dependency fields exactly like their types, for example a field `RandomUtils` of type RandomUtils and `TaskUtils` of type TaskUtils, and JsonFetcher has a field `Gson`. Calls like `TaskUtils.runTaskAsynchronously(...)` look like static calls. That misleads readers and breaks Java naming convention. These fields should use lower camel case everywhere, with behaviour left unchanged.

CreateUserdata holds two final fields, `RandomUtils` and `TaskUtils`. They are assigned inside the constructor's null-check chain, which throws a NullPointerException with "CreateUserdata class failed to load!" when `main` or either getter returns null. The async methods call `TaskUtils.runTaskAsynchronously` and `RandomUtils.callback` through these fields. Because each field has the same name as its type, a reader cannot tell whether these are static calls or instance calls, and the field hides the type name inside the class. The same pattern appears in JsonFetcher, CustomKickMethods and UuidFetcher. So I am renaming all of them together to `randomUtils`, `taskUtils`, `createConf`, `jsonFetcher`, `createUserdata` and `gson`, so the codebase stays consistent.

This is a pure rename. I am keeping the order of the assignments inside the constructor conditions, so short-circuiting still stops at the first null getter and the same exception is thrown. I am not turning the chain into separate statements, because the existing form and its comments already describe that behaviour. Each rename has to reach every use in each class, including usages further down the file. I should search each class for any leftover capitalised reference, since a missed one might still compile as a static-looking call or fail to compile. There is no new behaviour to test. A successful build plus the existing tests for construction and async callbacks is enough.